Our RecyclerView adapters, including the single-choice FaceBodyBean list, extend a shared base adapter and use a shared view holder whose names (byrunnt3 and xmatbecep9) say nothing about what they are. That makes the adapters hard to read and review, and it slows down anyone adding a new list. I want both shared types to have descriptive names across the app, with no change to how any list behaves.

Today SingleListAdapter extends byrunnt3<FaceBodyBean, xmatbecep9>. It inflates item_skill_single_list in createCustomViewHolder and wraps the view in an xmatbecep9. In bindData it looks up child views through holder.getView. ComicAdapter, BeautifySkillAdapter, PhotoSizeAdapter and LookItemAdapter follow the same pattern, and WatermarkAdapter does too, except that it reads holder.itemView instead of calling holder.getView. The names are simply unclear. The types themselves work as a generic base adapter, giving mContext and the two abstract hooks, and as a holder with getView and itemView. So I'll rename them to BaseRecyclerAdapter and RecyclerViewHolder and keep their packages.

Java has no type aliases, so the only way to keep the old names alongside the new ones would be thin subclasses. That leaves two names for one thing, so I'll do a straight rename instead. The declaring classes have to be renamed too, and so does every import, extends clause, override signature and constructor call in each adapter. Missing one leaves a compile error, not a runtime fault, which makes the rename easy to verify. I also need to check for anything that refers to these classes by string, such as keep rules or reflection, because a rename would break those quietly.

Nothing else in the adapters changes: the layouts, the inflate calls with attach set to false, the computeAlpha calls and the selection fields all stay as they are. A good check is that the project builds, and that each list still inflates its cells and binds thumbnails, labels and the selected border the same way it did before.